The Wearer test helper and the BLE connect tests each copy the same clicks to reach the scan screen: open Me, tap the connect row, open the started activity and settle. Keeping several copies in sync is fragile. I want one shared way to reach that screen so the tests stay in step.

Right now the Wearer helper grants the location and Bluetooth permissions and turns location on. It then clicks R.id.mine, settles, clicks R.id.rl_mines_connect_ble, settles, and opens the activity from shadowOf(app).getNextStartedActivity() before tapping the first device in the list. BleConnectActivityTest carries the same four-step navigation in at least two tests. If the Me screen's layout or launch flow changes, every copy has to be edited. The natural home for the steps is a public static method on BleConnectActivityTest, since that class owns the scan screen. Wearer can call it with the HomeActivity it already has.

The helper takes the application from home.getApplication() rather than RuntimeEnvironment. It should be the same application, so the permission grants and location setting made before the call still apply. It must run after those grants, because the test without Bluetooth permission relies on granting only location first. The existing assertions stay as they are. The tests should still find that the first-item click leads on, and that without the Bluetooth permissions no scan starts.